The gallery photo class decodes its bitmap with its own hand-written BitmapFactory code: a bounds pass, a power-of-two sample size, then an exact scale down to the size limit. The project already has a shared scaled-decoding helper in BitmapLoader. Keeping two copies of the same downsampling logic means they can drift apart and give different sizes or quality for the same photo. Gallery photos should decode through the shared path, still capped to the requested longer edge and still turned upright by their stored orientation.

Today decodeBitmap in ImageInfo2 reads the file bounds first and returns null if the longer edge is not positive. It then doubles inSampleSize while longEdge / (inSampleSize * 2) is still at least maxEdge, and decodes. After that it works out a float scale that brings the longer edge down to maxEdge, treating maxEdge <= 0 as no limit. That scale and the orientation rotation go into one Matrix and one createBitmap call. All of this repeats what BitmapLoader.decodeScaled probably already does for content URIs, so the size logic lives in two places.

I want to hand the file to BitmapLoader.decodeScaled as Uri.fromFile(new File(path)) through the context's ContentResolver. The resolver should open file-scheme URIs as well as content ones, but I should confirm that. I also need to check that decodeScaled keeps the current contract. It should cap the longer edge to maxEdge, probably treat a non-positive maxEdge as unbounded, and return null for unreadable or zero-size images the way the bounds check does now. Once scaling is done there, the Matrix only needs postRotate. The early return becomes "null or orientation 0". The existing recycle of the original when createBitmap gives a new bitmap stays in place. The BitmapFactory import goes, and Uri and File come in. Keeping the path-null guard avoids building a URI from nothing.

Tests should cover several cases. A large photo should come back with its longer edge at most maxEdge. A photo already smaller than the limit should not be enlarged. An orientation of 90 or 270 should swap width and height. A missing or corrupt file, and a null path, should both give null. maxEdge of 0 should behave as it did before.